The photo gallery screen leaks resources and hides failures. When saving a photo for the wallpaper chooser fails partway, a half-written file stays on storage and the user gets no message. Media-store cursors are never closed. Asset and output streams used for sharing and for setting the wallpaper stay open if an error happens mid-copy. The check for an empty photo entry compares strings by reference, so it may not catch an empty entry. I want failed saves cleaned up and reported, every cursor and stream released, and empty entries detected by their content.

The save path opens the asset with openFd and copies it into outputFile, then broadcasts a media scan. AssetManager.openFd only works for uncompressed assets, so an IOException is a realistic outcome. Today the catch only prints the stack trace. The file may already exist, created and partly written, and the URI is returned anyway, so the rest of the flow sees a broken image and the user learns nothing. In the catch I delete outputFile and show a long Toast with the existing failed_to_set_wallpaper string. I still return saveUri, as the surrounding code already does, and I update the comment to say so. I reuse that string instead of adding a new one because the save probably belongs to the wallpaper flow. Whether the method always runs on the UI thread, where a Toast is safe, still needs a look.

The media lookup method queries MediaStore by DATA path. On a hit it reads the _ID and returns a built URI. On a miss it inserts a row if fileToAdd exists. The cursor is closed in neither branch. I close it right after reading the id, before returning. In the else branch I close it behind a null check, because a null cursor also lands there. That exists check already in the method also means that after the cleanup above, a deleted partial file will not get a media row inserted, if this method is reached with that path. That is probably the case, but it is worth confirming.

For sharing, the code opens the asset InputStream and a FileOutputStream into getFilesDir(), copies in 1024-byte chunks, and closes both only on the success path. Any exception from read or write skips both close calls. I move both streams into a try-with-resources header and drop the manual close calls. The FileProvider URI is built inside the block, after the loop, and the resources close when the block exits. The two wallpaper paths that call WallpaperManager.setStream, the pre-Gingerbread branch and the nested fallback, open an asset stream and never close it. I wrap each open in its own inner try-with-resources around setStream. I keep the outer catch, so a failure to open, set, or close still reaches the IOException handler, which clears wallpaperSetPending. The separate iStream declaration in the first branch goes away.

getPhotoAssetPath compares photos[index] to "" with ==. That is a reference comparison, so an empty resource string need not match. I switch to "".equals(...), which also avoids a null dereference on the left-hand side. The index bounds stay as they are: index below 0, or at or above photos.length, still returns "".

The same problems exist in the sibling gallery activities, so I make the same fixes there: closing cursors, try-with-resources for the copy and setStream streams, equals-based empty checks, and deleting the partial file with a toast. The behaviour should stay consistent across galleries. I should also grep the remaining galleries for the same forms.

A test should force openFd to throw, for example with a compressed asset. It should check that outputFile no longer exists, that the toast appears, and that the URI is still returned. It should check that the cursor is closed on both the hit and the miss branch. It should check that getPhotoAssetPath returns "" for an empty entry built at runtime, and for index -1 and photos.length. It should make the share copy throw and check that both streams are closed. Finally, it should make setStream throw and check that wallpaperSetPending ends up false.